Opening a course page and tapping "download all" can fail. The course page goes through the list of running downloads on the main thread while the downloads thread adds, reorders and removes entries. A reader that started earlier then hits a concurrent-modification failure. Reading the running downloads must keep working while downloads start and finish.

Today `activeDownloads` in `UnitContentDownloader` is a `Collections.synchronizedList`. That only guards single calls. Its iterators are still fail-fast and expect callers to lock by hand, and the course page probably iterates without that lock. Worse, cleanup and `removeActive` replace the field with `filter { … }.toMutableList()`, a plain list with no guarding at all. So a main-thread reader walking the list while the downloads thread changes it can throw. Locking every reader would mean finding and wrapping each caller. A `CopyOnWriteArrayList` suits this better: the list is small and read far more often than it is written. Each reader walks the list as it was when it began, without locking. The cost is one more step wherever a filtered copy replaces the field, so it stays copy-on-write. The reordering loop also has to change. It calls `iterator.set(activeDownloads[0])`, but a copy-on-write iterator does not support `set`. I will assign by index at `iterator.previousIndex()` instead, then put `d` at position 0 as before.

The test in `CourseDetailsJobTest` takes an iterator over the downloader's active downloads from Koin before tapping download all. It then waits until the handout shows as downloaded and drains that iterator. This assumes `getActiveDownloads()` returns the live list, which I think it does. With the old list, draining after the downloads thread has changed it should throw. With the new one it reads the snapshot and passes.